The generated DAO implementation for auth data does not compile. The reads for AuthData, UserInfo and AuthInterceptorInfo collect each column into a nullable temporary and then hand those values to constructors that, probably, take non-null strings. The module should build again. The entity classes' non-null signatures should stay as they are, and rows should still come back as the same objects.

Each query method in AuthDataDao_Impl checks `_cursor.isNull` for a column and assigns either null or `getString` into a `String?` temporary. It then calls the constructor directly with those temporaries: `AuthData(_tmp__id, _tmpAccessToken, _tmpRefreshToken)`, the eight-string UserInfo call, and `AuthInterceptorInfo`. Kotlin rejects passing `String?` where `String` is expected, so this file probably stops the build. The other DAO implementations hit the same mismatch.

I could make the entity properties nullable, but every consumer of `accessToken` or `userId` would then need null handling, and the schema contract would change. Instead I assert non-null at the constructor call with `!!` and leave the null-check branches and the entity types untouched. This follows the same fix in SearchDao_Impl and MiscellaneousDao_Impl.

The edge case is a row that really holds NULL in one of these columns. It will now throw a NullPointerException when the object is built, not return a partial object. A test should insert a fully populated row and read it back through each of the three queries, checking every field. A second test should confirm that an empty table still yields null.